Dragging the lyric view to seek sometimes lands at the wrong time: in the case where the seek position is meant to come from the drag start line and the following line, the result is discarded and replaced by the target-line calculation. Separately, turning on line-height fitting crashes or misbehaves when the view has no height yet or is shorter than one line. Both should just work.

In the drag handling, one branch computes seekTime from dragStartPos and the time of the line after dragStartLine, scaled by d. Control then falls straight through into the "按目标行的起止时间计算" block, which recomputes seekTime from the target line at dragStartLine - nMovedLineCount and always overwrites the first value. The fix is to make the target-line computation the else of that condition, so each case produces its own seekTime. I keep both formulas as they are; only their exclusivity changes. A test should drag within the case handled by the first branch and check that seekTime falls between dragStartPos and the next line's time, plus one drag in the other case to confirm it is unchanged.

In the fitLineHeight layout, the non-zero gravity branch divides visibleHeight by totalLine, where totalLine is visibleHeight / lineHeight. If the view is shorter than one line, totalLine is 0, and when additionLineHeight is below lineHeight / 2 this is a division by zero. I skip fitting entirely when visibleHeight is not positive (probably before the first layout pass), and when totalLine is 0 I take the totalLine + 1 path so the divisor is at least 1. The gravity == 0 branch still needs a look for the same small-height case. Tests should cover a zero height and a height between 1 and lineHeight.